ConfigHolder does not compile: it declares `context` twice and has two `getConfig` methods with different return types. Configuration is also split between an SdkConfiguration object and the DefaultValues one. Every ConfigHolder accessor should reach the same settings, so values tests set actually take effect.

ConfigHolder currently keeps a volatile SdkConfiguration `config` and returns it from `get`, `getConfig`, `getInstance`, `getConfiguration` and `settings`. Further down it already has a `getConfig` that returns DefaultValues, so the method name is declared twice with different return types. The `context` field is also declared twice. The class cannot build, and there are two competing configuration objects. I am making DefaultValues the single source: `get`, `settings` and `getConfiguration` will return `Defaults.values`. The SdkConfiguration field, its `getConfig`, `getInstance` and the second `context` go away. I am not keeping SdkConfiguration as the shared type, because the existing documented `getConfig` already commits to DefaultValues. Its body still needs a look to confirm it returns the same `Defaults.values`.

DefaultValues needs the fields callers read from the old object: `maxTimeDrift` (default 300) and the interval ranges `f`/`g`, `h1`/`i1` and `i`/`j`. Any callers of `getInstance` or of `ConfigHolder.config` also need to move. The CollectionTask and DscUpdateManager tests should write through `Defaults.values`. Because that object is shared and static, tests that change it must restore it, as the drift test does in its finally block.